The debug-only string validity dialog has three annoyances. The header text shows a literal "\n" instead of a line break after the first sentence. The "错误的key：" list repeats the same key every time its row is re-bound while scrolling, so it keeps growing with duplicates. Rows whose key is empty still go through the full check and display. Each bad key should appear once, the header should wrap correctly, and empty-key rows should show blank.

The header string mixes escapes. The first two breaks are written as a double-escaped "\\n", so they render as a backslash and an n, while the last break is a real "\n". Fixing those two escapes is all it needs. The error list is built inside the onErrorKey callback, which appends the key to errorText every time it fires. The callback is probably triggered from the adapter's bind path. The dialog auto-scrolls and rows get recycled, so the same failing key is appended again on every re-bind. I could try to stop the adapter from reporting twice, but that would tie error reporting to view-holder lifecycle. It is simpler to keep a reportedKeys set next to errorText in the dialog and return early when add() returns false. That way each key is listed once regardless of how often it is bound. I'll update the comment to say so.

In initializeData, an item with an empty key currently falls into the TryCatchUtils block and tries to format and display it. I'll short-circuit before that: clear the TextView's text and return. That matters because the recycled view would otherwise keep the previous row's content. Empty keys presumably serve as padding or placeholders in adapterData, though that still needs a look. A test should check that binding the same failing key twice leaves it in errorText only once, that distinct failing keys each appear, and that an empty-key row shows empty text.